BaseActivity is hard to read. Its getter for the shared AppUtils helper is named as if it returned analytics, and the immersive full-screen setup passes an unexplained number to setSystemUiVisibility. Both should say plainly what they do, without changing runtime behaviour.

Today getAnalytics() simply returns this.appUtils, an AppUtils instance, so the name misleads anyone looking for an analytics object. I'll rename it after what it returns. Callers in subclasses and elsewhere still need a search and update, since the old name goes away. The same cleanup applies in other places: raw resource ids become R.id names, and vaguely named AppUtils calls get names that match what they do. In onCreate, decorView.setSystemUiVisibility(5894) hides which flags are set. I'll spell it out as an OR of named View constants: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION.

The risk is getting the bits wrong. Those constants are 4096, 1024, 512, 256, 4 and 2, which add up to exactly 5894, so nothing changes at runtime. The portrait lock and the API 28 cutout branch stay as they are. A test, or a quick assertion, should pin that the combined constants equal 5894. It should also confirm the renamed getter returns the same appUtils field.